The retry dialog in MessageView fetches the "k9_common_dialog_cancel_text" string twice into positiveText, and it names the dialog class by its full package path. Clean this up so the code reads plainly and does no wasted work, and keep the dialog's behaviour unchanged.

When models is non-null and non-empty, the code reads positiveText from KNPlatformResource with the key "k9_common_dialog_cancel_text". It then reads the same key again right away and assigns the result to the same variable. The second read changes nothing, so I can drop it. This code also builds com.ixnovio.platform.helper.ui.CommonDialog with its full package name. I want the short name CommonDialog, to match the tidy-up in CsChatView, MessageDetailView and CustomServiceView, where fully qualified or redundant forms become the simple ones.

The short name only compiles if CommonDialog already resolves in this file, through an existing import or the same package. If it does not, I need to add the import, and I should check that no other CommonDialog clashes with it. The constructor arguments stay the same (activity, positiveText, negativeText, message, true), and so do the cancel and retry labels and the message text. A quick manual check is enough: the dialog still shows those labels and that message.